TicketsFragment has to keep working after the router interface and the presenter's ticket-loading API move. The screen should still get its router and still load paged tickets into its adapter. It must not break the build or lose the cancel-and-relaunch loading behavior.

Right now TicketsFragment imports RouterProvider from the interfaces package and calls presenter.getTickets(), which may return null. When it does, the safe call skips collecting. Otherwise collectLatest feeds each page into adapter.submitData. Other parts of the project probably now keep the router contract in app.ui2 as RouterHolder, and the presenter now exposes tickets as a nullable property instead of a method. So this file no longer matches either one.

I could rename every RouterProvider use in the fragment. An import alias does the same job in one line and keeps the class declaration and call sites as they are, so I'm using the alias. The loading logic stays the same. loadJob is still cancelled and relaunched on Dispatchers.Main, and a null tickets flow still means nothing is collected. I still need to check that the property is nullable and is a Flow of PagingData. A test should confirm that a null flow leaves the adapter untouched, and that a reload cancels the previous collection.